When the search phrase changes or the search is cleared while page searches are still running, matches for the old phrase can still be added to the results or highlighted. Results should hold only matches from the current search, so that stale hits never show up.

The two searcher threads, forwardSearcher and backwardSearcher, each claim a page and then pass its matches to storeResults. Nothing checks whether the thread that calls storeResults still belongs to the current search. If a new search starts, or the search is cleared so that results is null, an old thread that is still scanning a page can finish and add its page anyway. It may also hit a null results. The page-claiming step only checks searchedPages.size() against viewer.getPageCount(). So a searcher that has been told to stop can still take pages and add them to searchedPages, and those pages are then missing from the new search.

I'll add a guard at the top of storeResults. It returns early when results is null or when the current thread is neither forwardSearcher nor backwardSearcher. Because storeResults is synchronized on the SearchBar, the same lock as the claim block, this check is consistent with the thread fields being replaced. The claim block also gets a check on running. I prefer checking thread identity over a generation counter because the fields already exist. A test should start a search and then change the phrase or clear it mid-scan. It should assert that no results from the old phrase appear, and that every page is still searched for the new phrase.